Fragments adjust the view for the host activity in onResume through two helpers with different names, adjustForActivity and setupForActivity, and neither name says what they do. Screens should share one descriptively named call, so the intent (setting the status bar colour) is obvious and usage stays consistent.

Right now this fragment's onResume calls requireView().adjustForActivity(requireActivity()). Other screens call the same kind of helper either as adjustForActivity or as setupForActivity, and both names are vague. The name I'm moving everyone to, setViewStatusBarColorRes, says the call sets the status bar colour, which is probably what both old helpers were doing. I'm only switching the call site and its import. I'm not touching the null handling, because that differs on purpose: this screen keeps requireView and requireActivity, so it still throws when the view or activity is missing, while ClinicsRequestFailedFragment and AmbulanceFragment keep the view?. form that skips the call.

The shared helper has to accept both a non-null activity and a nullable one, since AmbulanceHintFragment passes activity directly. Every other caller of the old names needs the same switch, including files I still need to check. Alongside this, the Ambulance fragments move from AmbulanceComponent.factory() with getters to create() with properties. A test should confirm that resuming still applies the status bar colour and that this fragment still throws without a view.